Several files import navigation and Hilt helpers under aliases. The image viewer fragment uses `ArgsDelegate` for `NavArgsLazy`, and others use `NavDirection`, `ActionNavDirections` and `navGraphViewModels`. These names hide which real API is being called, so readers have to go back to the imports. Code should use the library's own names, with no change in behaviour.

In this fragment, `NavArgsLazy` is imported as `ArgsDelegate`, and `viewModelDelegate` is built from that alias with `ImageViewerFragmentArgs::class` and a lambda that calls `requireArguments()`. The alias adds nothing. Worse, it hints at a different delegate type, even though the doc comment is about `requireArguments` throwing when there are no arguments. I'll drop the `as` clause and call `NavArgsLazy` directly.

Nothing else in this file changes. The behaviour stays the same, including the `IllegalStateException` when arguments are missing. The same cleanup goes into the sibling files. `ActionOnlyNavDirections` loses two different aliases, which shows how inconsistent these aliases had become. `hiltNavGraphViewModels` is the worst case. Its `navGraphViewModels` alias looks like the non-Hilt delegate, even though the comment says Hilt's factory is required.

Before I finish, I still need to check that no other file relies on these alias names. No new test is needed. A compile plus the existing runs of these screens should be enough.